Our Robolectric screen tests build each next screen by taking whatever activity was last started and constructing the expected class from it. Nothing checks that the click actually started that screen. If a click hits the wrong view or starts nothing, the test still builds the activity and carries on, so broken navigation goes unnoticed. The same few lines are also copied throughout the suite. Every step to a new screen should confirm that the expected activity was really launched and fail clearly if not, and be written one consistent way.

Wherever a test here follows a plain start, such as list to create, list to detail, detail to origin, edit to planting links, list to detection editor, or main to the source list, it does the same thing. It reads the last started activity with shadowOf(x).getNextStartedActivity() and passes that intent to Robolectric.buildActivity with a hard-coded class, then calls setup().get(). The intent's component is never compared with that class. If the intent is null, or points somewhere else, the activity is probably still built and the test goes on against a screen the app never opened. The test then checks the activity's behaviour, not the navigation that is supposed to lead to it.

AccountTest already had a safer private helper, open. It clicks the view, takes the next started intent, asserts that its component class name equals the expected type, and only then builds. That check should apply everywhere, so I'll make it shared as next(from, type) in the common test base. That spot still needs a look to confirm where it best lives. Each call here becomes next(list, SourceCreateA.class) and similar. openList shrinks to a click plus next(main, SourceListA.class). AccountTest.open can just delegate to it. The sibling suites for home, income and message verification get the same replacement, and imports that are no longer used drop out there. In this file Robolectric and shadowOf are still needed, so their imports stay.

I'm deliberately leaving the getNextStartedActivityForResult().intent cases alone: SourceEditA, DetectionListA and ManufacturerEditA. Those screens are started for a result, and the shadow keeps them apart from plain starts. Folding them into the same helper would blur that difference. A second helper for them can come later.

Turning the check on will probably expose a real slip. The manufacturer test clicks the TextView labelled "厂商管理" found under the decor view. The click listener for that entry most likely sits on the enclosing row, not on the label. If so, clicking the label starts nothing, and the old code quietly built ManufacturerManageA from a null intent. I'll click the label's parent instead, cast to View. AccountTest's entry helper does the same, returning find(entries, TextView.class, name).getParent(). Inside AccountTest, its private byText duplicates the shared find(view, TextView.class, text), so those calls move over to find and byText goes away.

On edge cases, next must fail with a readable message when nothing was started at all. It should assert that the intent is not null before it reads the component, so the failure is not a bare NullPointerException. It must also compare the full class name, because some screens share short names across packages. Calling it twice in a row is fine, since each call consumes one intent. HomeTest opens WeatherAlarmA once before and once after switching farms and relies on that.

What the tests should pin down now is real navigation. The source list entry on main, the add button and the row tap in the source list, llGround on the detail, llPlantLink on the edit screen, the detection add button and the manufacturer row each have to launch exactly the activity named. If any click lands on a non-clickable child again, the test should stop at that step and name the expected screen.